The MIDlet's main class is hard to read because several of its local and field names are opaque. The background menu's back command is named after its on-screen label rather than its role. The split save record is called `hVec` everywhere it is parsed. The foundation label in the save routine is `name2`. Anyone working on save/restore or the menus has to decode these names first. I'd like these names to say what the values are. Behaviour, the saved record format and the on-screen text must stay exactly as they are.

Right now the class keeps a `Command` field called `orqaCommand`. It is built as an EXIT-type command with priority 7 and the label "Orqa", added to `backgroundMenu`, and compared against in `commandAction`. When it matches, the menu only returns to the canvas. The record-store code splits the stored string on ":" into a `Vector` named `hVec` in three places: the startup read that restores bank, high scores, statistics and colour index; the check that the saved record holds at least 20 fields; and the full game restore. In the save routine, each foundation's label is pulled out as `name2`, removed from element 0 so `cardsToString` sees only cards, and then reinserted.

None of this is broken. The problem is readability. `orqaCommand` ties the identifier to a translated display string, while the comment in `commandAction` already calls it "Back". `hVec` says nothing about what the vector holds. `name2` suggests a second name somewhere, which does not exist. So I rename them to `backCommand`, `fields` and `label`. The same kind of cleanup is going through the other classes in the game: the king-search origin, the moved-to-column flag, the help screen's parameters and the card deck's locals. This file follows the same convention.

I keep the "Orqa" label itself. It is the text the player sees in the game's language, and renaming the field must not change the UI. I also leave the command type and priority alone.

The numeric field positions (20, 22 to 26, 27 to 31, 32 to 39, and 40 plus 2i for foundations) invite named constants. I am not introducing them here. That would touch the record layout's description, and I want this pass to be a pure rename that can be checked by eye. Likewise, `loadGameState` parses field 0 and then overwrites `gameState`, and it tests `fields == null` only after already indexing into it. Those are logic questions for a separate change, so I keep the statements in the same order and just swap the name.

Edge cases for a rename are about collisions and completeness. Inside `loadGameState` the foundation loop already declares locals `f`, `foundationPile` and `temp`, so `fields` does not shadow anything. In the save loop, `label` is scoped to the if-branch and does not clash with the `Command.getLabel()` call elsewhere. Every use of `hVec` and `orqaCommand` in the file has to be replaced, including the declaration in the record check and the reference in `commandAction`. If one is missed, the build fails, so the compiler confirms completeness. I should still check that nothing outside this class refers to `orqaCommand`; since it is private, that is probably none.

A test should pin down that behaviour is unchanged. Save a game with some foundations empty and some filled, then restore it. The same piles should come back in the same slots, with each label back at element 0. Bank, high-score lists, wins, losses, streaks, selected score, won flag and colour index should all survive the round trip. A record with fewer than 20 fields should still make the check return false. Choosing the back command on the background menu should still leave the colour index untouched.